The private helper that stores the menu read-status result has a misspelled name, `onSaveReadSatu`. It reads like a typo, is harder to search for, and looks careless. It should be spelled correctly, and behaviour must stay exactly the same.

Right now `msgReadCount` posts to "/menuRed" through `RestClient`. Its success callback passes the `MenuButtonReadStatusWrapper?` to a private function named `onSaveReadSatu`. That function hands the value to `U16gwSDK.getConfigurator().withGameMsgRead(count)`. Nothing about the logic is wrong; only "Satu" is a truncated or misspelled "Status". I'll rename it to `onSaveReadStatus` and keep the signature and body as they are.

Because the function is private, the only caller should be the success callback in `msgReadCount`, so that is the one call site to update along with the declaration. A search across the project for the old name is still worth doing to confirm nothing else refers to it. I'm leaving the endpoint string and the `count` parameter name alone, since renaming those goes beyond this fix. No new test is needed beyond the code compiling: the nullable wrapper still reaches the configurator unchanged.